The loading placeholder of the location widget is hard to maintain. Its layout is built from unclear helper calls that nobody can read or safely edit, and it still refers to the prayer-times loading state by an old name that no longer matches the state type. The placeholder should read as plain Glance layout code and render the loading prayer times. Its top and bottom rows should span the widget width the same way the real content does, so the widget does not jump once the data arrives.

Today `PlaceholderContent` builds the top row's modifier by nesting calls like `n2.q_2.c(n2.A_2.f(n2.E_2(s2.c_2.c_3.a)), DonationSpacing.rowPadding)`, and the bottom row uses `n2.E_2(s2.c_2.c_3.a)` on its own. The names are unclear. Going by how the same wrapped call is used for the neighbouring widget rows, `n2.E_2(...)` most likely means full width, and the outer call most likely applies `rowPadding`. So I write the top row as `GlanceModifier.fillMaxWidth().padding(DonationSpacing.rowPadding)` and the bottom row as `GlanceModifier.fillMaxWidth()`, which needs the `fillMaxWidth` and `padding` imports. I put padding after `fillMaxWidth` so the row still spans the full width and the padding insets its content, which I think is what the old chain did. I'm not guessing at other calls inside `n2`, because only the width and padding matter to the layout. The placeholder also passes `PrayTimesState.LoadingState`; that state is now `PrayTimesState.Loading`, so I pass that to `PrayTimeDisplay`. The doc comment still names the old state, so it gets the new name too.

The other widget screens (`IslamicLandingWidget`, `showPlaceholder`, `WidgetScreen`) get the same treatment so the containers and placeholder line up. `WidgetComposables` lays out its bottom row the same way this placeholder lays out its own. The build should compile against the renamed state, and a placeholder render check should pin down full-width rows and the padded top row.